The image-size constants used for avatar and thumbnail loading have opaque names such as Value2 and Value4 that don't say what size they request. Every caller should use names that state the size, so a reader can tell which resolution is being loaded.

Today many call sites pass TypeImageSize.Value2, either to getRawStringImage to build the image URL or as .size to loadAvatarThumb, loadImage or changeTypeImage. This covers the merchant list holder, the explore cards, UserPost's target data, chat extras, seen-user rows and suggestions. CustomUserInfoHeader also passes Value4.size. The numbers behave like indexes rather than sizes, so nobody can judge from the call whether an avatar gets a suitable resolution.

I plan to rename the entries so each one states its size, probably Value240 and Value96, and move every caller over. I won't keep the old names as aliases, because two names for one size would bring the confusion back. Dropping them also lets the compiler find any caller I miss, including in files I haven't opened yet. Loading behaviour should not change. A null owner still passes null to loadAvatarThumb, and in the seen-user rows a null avatar still skips loading. A test should pin down that the URL from getRawStringImage and the size handed to the loaders are the same as before the rename.